The floating popup service builds its elapsed-time label with casts to int that do nothing, because the duration is already an int. The IDE flags them as redundant. I want them gone so the code reads cleanly and the warnings stop, with the label unchanged.

The popup service splits `dur` from milliseconds into hours, minutes and seconds, then formats them into `stopLabel`. Each of the three assignments wraps its arithmetic in `(int)` and extra parentheses. `dur` is an int here, and int division and modulo already give an int, so those casts have no effect. They only add noise and lint warnings. The fix is to drop the casts and the extra parentheses and keep the same arithmetic. Changing the type of `dur` or the math would change more than this cleanup needs.

Nothing about overflow or rounding changes. The same integer expressions are evaluated as before. The same cleanup fits elsewhere: the redundant `findViewById` casts in the folder adapter, the view holder and the video list activity. A test should pin the examples from the comment: 3725000 gives "01:02:05" and 125000 gives "02:05".